The shared callback router class implements a number of library callback interfaces that the app probably no longer uses: commit-content input handling, navigation-bar item selection, ExoPlayer's binary-search seek conversion and adaptive track-selection factory, and the bottom-sheet drag handle's accessibility command. Each one forwards into a library helper that takes its target from an untyped field. This dead wiring ties the class to ExoPlayer, Navigation and Material internals and makes it harder to see what the router really handles. I want the router cut down to the callbacks the app actually uses, with those callbacks behaving exactly as they do now.

CallbackRouter is a single class that takes an untyped target and an integer kind, and it implements many callback interfaces at once. Each interface method casts target to whatever that callback expects and forwards the call. Five of these interfaces lead only into library code. onCommitContent forwards to InputConnectionCompat with a View. onNavigationItemSelected forwards to NavigationUI with a NavController. perform forwards to BottomSheetDragHandleView. timeUsToTargetTime asks a FlacStreamMetadata for a sample number. createAdaptiveTrackSelection builds a fixed selection when kind is 3 and a random one for every other kind. None of this is app behaviour, and the imports it needs pull ExoPlayer, Navigation and Material types into an otherwise app-level file.

The plan is to drop those five interfaces from the class header, along with their overrides and the imports that only they use: Bundle, MenuItem, View, AccessibilityViewCommand, NavController, NavigationUI, the ExoPlayer track-selection, seeker and FLAC types, and the two Material types. I could have kept the methods and made them throw, or guarded them with a kind check. That would keep the library dependencies and the unclear dual role, and it would still leave the class typed as listeners nobody should pass it as. Removing the interfaces means the compiler reports any place that still hands a CallbackRouter to one of those APIs. Before I trust that the paths are unused, I still need to look for constructions of CallbackRouter that rely on them. This fits the wider cleanup of similar dispatch runnables elsewhere in the project, which are losing their branches for ProcessLifecycleOwner, Room, AdsLoader, SsMediaSource, DefaultTimeBar and other library classes.

One edge case: kind is shared across all the interfaces, so the value 3 that chose a fixed track selection can mean something else in the Consumer, ObservableOnSubscribe or DiskCache.Writer paths. Dispatch happens per method, so removing one method's when on kind leaves the others alone, but I must keep the remaining when blocks untouched. The remaining interfaces stay in the header, Consumer<Any>, ObservableOnSubscribe<Any> and the Glide DiskCache.Writer among them, so the class body above the deleted overrides must still close correctly once the trailing methods are gone.

For tests, the main check is that the project builds with these library types gone from this file, which shows no caller still uses the router as one of them. Beyond that, I want a test that builds a CallbackRouter for each kind still in use and drives it through the remaining interfaces, such as accept, subscribe and the disk-cache write. That test should confirm each kind reaches the same target call as before, so that trimming the header did not change how any surviving kind is routed.